Screens that set up the status bar decide whether a call is available through a set of DeviceUtils checks. Several names cover the same thing, such as supportsLayoutStable, supportsStableLayout and shouldKeepLayoutStable, and none of them says which Android version it stands for. Each call site should state plainly which minimum version its status bar call needs, and every screen should use the same wording, so the gates are easy to read and to check.

In EpapaerActivity the status bar colour logic goes through three different helpers. Dark icons on a white bar use supportsLightStatusBar, the gray-mode LAYOUT_STABLE call uses supportsLayoutStable, and both setStatusBarColor and the translucent-flag block use supportsStatusBarColor. Other screens name the same layout-stable check supportsStableLayout or shouldKeepLayoutStable, so a reader can't tell whether they differ. These helpers are probably thin API-level checks: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Marshmallow, and setStatusBarColor needs Lollipop. I'll replace each call with a version-named check. The light-status-bar call gets DeviceUtils.isMarshmallowOrAbove, and the LAYOUT_STABLE, setStatusBarColor and window-flag paths get isLollipopOrAbove.

I'm choosing version names over a tidier set of feature names because the version is what actually decides availability, and two helpers cover every call site here. Before I switch, I still need to read the existing helpers to confirm they check exactly those levels. If one of them, shouldKeepLayoutStable in particular, checks something other than a version, the behaviour would change. The same swap has to happen in ImageDelActivity, TvCastFragment, both HistoryEpaper activities, ActivitesChildListFragment and any other callers, so the old helpers can be retired. Gray mode, where LAYOUT_STABLE replaces the light flag, is a separate matter and this change doesn't touch it. A test should check that on API 21–22 the bar colour is applied without the light flag, and that on 23 and above a white bar also gets the light flag.